In DHTMLConfigImpl, two private fields have names that say nothing about what they hold. The field holding the path to the skin file is called CHART_TYPE_INTEGERS. The field holding the lazily created singleton is called CHART_TYPE_LIMITETION_ENUMERATIONS. Anyone reading setSkinFilePath or getInstance has to work out what these fields really are. The fields should get names that describe what they store, so the class is easier to read and maintain. How the class behaves must not change.

Today the class keeps the skin file path in a private String called CHART_TYPE_INTEGERS. Its initializer builds the path from ServerEnv.homePath, "public_html", "dhtmljsp" and "skin.txt". setSkinFilePath then resets it from the home path under "pages" and "dhtml", and appends the given skin root. The singleton sits in a private static field called CHART_TYPE_LIMITETION_ENUMERATIONS. getInstance creates it inside a block synchronized on DHTMLConfigImpl.class and assigns dhtmlService on first creation. Both names look like constants for chart types, which is misleading, and why they ended up this way is unclear. The upper-case style also suggests static finals, but both fields are mutable.

I'm renaming them to skinFilePath and instance. Those names match what each field holds and follow the usual singleton convention. Both fields are private, so code outside the class can't see the rename. What I still need to check is whether anything inside this class refers to the old names beyond setSkinFilePath, getInstance and the declarations. For example, a getter for the skin path or the code that reads skin.txt may use the old field name, and it has to be renamed too or the build breaks. A reflective lookup by field name would also break, though that's unlikely for private fields. The behaviour itself stays the same: the initial value, the string built in setSkinFilePath, and the locking in getInstance.

This is purely a rename, so I'm not fixing anything else here. That includes the mismatch between the "dhtmljsp" directory in the initializer and the "pages/dhtml" path in the setter. Existing tests should pass unchanged. A useful check is that getInstance returns the same object on every call, and that the path after setSkinFilePath equals the same concatenation as before.